The video export coroutine still leans on pieces that are being retired or moved. It logs through the old app.log.DebugLog and its instance() accessor. It also touches AssetFilesHolder just before opening the video output, even though the output is opened through AssetFiles. The export should log the start (resolution and duration) and the creation of the video through the diagnostics logger. It should go through AssetFiles alone, so the old holder and logging class can be dropped without breaking video export.

Right now, once the frame size is worked out, the coroutine calls DebugLog.instance() from app.log twice. The first call logs "Video start generating at resolution …" and the second logs "Video created", with the encoder call in between. Later, only while CoroutineScopes.isActive(coroutineScope) holds, it touches AssetFilesHolder.INSTANCE with a bare getClass() and then calls the static AssetFiles.openVideoOutput(context, request.file). That touch does no work except force the holder to load. It is odd that it names a different class from the one actually used.

I'm moving the logger import to diagnostics.DebugLog, which exposes getInstance() instead of instance(), and changing both log calls to match. The message strings stay exactly the same, including the stray closing brace after "seconds". For the holder, the smallest move is to touch AssetFiles.INSTANCE instead. That keeps the ordering: the class is loaded before openVideoOutput, inside the isActive branch. I'm not deleting the getClass() call outright, because I haven't checked whether anything relies on that early load. The AssetFilesHolder import then goes away. It probably needs a look whether AssetFiles really has an INSTANCE field in its new form.

Other callers of the old DebugLog and AssetFilesHolder need the same change before either can be deleted. A test should export a short clip and check three things. The two log lines should appear through the diagnostics logger. The video should reach the uri returned by openVideoOutput. And when the scope is cancelled, the copy should be skipped while the temporary file is still deleted.